When a read-aloud sentence has per-word scores that cannot be turned into a coloured sentence, its row can show blank text next to a visible score. Such rows should fall back to the plain sentence with the score hidden, like unscored rows.

In getView, the code checks that getScores() is non-null and non-empty, then passes getSpan(...) straight into holder.text.setText and shows tvScore. If getSpan returns null, probably when it cannot build the colouring from the scores, the TextView is cleared and the rounded score is still shown. The existing else branch already handles plain text with the score hidden, so I want rows to reach it whenever no span comes back. I call getSpan once, only when scores are non-null, keep the result in a SpannableString and branch on whether it is null. This is better than repeating the call or copying getSpan's rules into the condition.

I am dropping the size()>0 check. That is only correct if getSpan returns null for an empty list, which I still need to confirm. Tests should cover null scores, empty scores, scores getSpan rejects, and valid scores. The last case should show coloured text and the rounded score.